The milestone list screen (the activity that shows a d-day's milestones) cannot be used under the Robolectric/android-all test setup. The activity acts as its own list adapter. That makes it inherit a public getAutofillOptions() from ContextWrapper and also have Adapter's getAutofillOptions(), and the two clash. As a result, the new screen tests that open the detail list and read its rows cannot run against it. The list should show, count and open milestones exactly as it does now, but the screen should no longer clash with the platform classes it is built and tested against.

Today DDayDetailListActivity extends AppCompatActivity and implements both ListAdapter and DatePickerDialog.OnDateSetListener, and in onCreate it passes itself to mListView.setAdapter. All the adapter methods sit directly on the activity: getCount, areAllItemsEnabled, isEnabled, isEmpty, getItem, getItemId, hasStableIds, getView, getItemViewType, getViewTypeCount, and the observer register/unregister pair. getCount returns 0 when mDday is null and mCount otherwise. isEmpty always returns false. getItem returns null. Rows report as disabled, and taps go through a click listener that getView attaches to each row.

The trouble comes from the type hierarchy. Android-all's ContextWrapper declares a public getAutofillOptions(), and Adapter declares its own getAutofillOptions(). A class that is both a Context and an Adapter inherits both, and they conflict. That blocks compiling and running the screen tests, which build the activity with Robolectric and then read listView.getAdapter(). I can't make the two methods agree from inside the activity, so the activity has to stop being an Adapter.

The smallest fix is a private inner class, DetailListAdapter, that implements ListAdapter. I move every adapter method into it unchanged and drop ListAdapter from the activity's implements clause. onCreate then sets a new DetailListAdapter() on the list. A non-static inner class keeps access to mDday, mCount, mDDayItems and TAG, and to the activity's getSystemService and startActivity, so the method bodies barely change. The one edit is in getView, where this.getSystemService has to become an unqualified getSystemService. Inside the inner class "this" no longer refers to a Context, and the unqualified call resolves to the enclosing activity. The click listener already uses DDayDetailListActivity.this.getApplication(), so it keeps working.

I could switch to a BaseAdapter or an ArrayAdapter, or keep a separate adapter field. Each of those would change behaviour: BaseAdapter has real observer handling and its own isEmpty and enabled-state logic. Keeping the exact methods means the list behaves as before. The empty observer methods stay too, so onResume still redraws with invalidateViews. The adapter is created fresh in onCreate and not stored. That is fine as long as the rest of the activity never called adapter methods on "this". That still needs a check across the file, for example any direct getCount() or getView() call, or any place that refers to the activity as a ListAdapter. After the change, such a call would fail to compile rather than silently change.

Some edge cases need to stay the same. With a deleted d-day, mDday is null, so the count is 0 while isEmpty still says false. mCount starts at INIT_COUNT and probably grows elsewhere; the adapter reads the field live, so those updates still show. getView indexes mDDayItems by position. That assumes mDDayItems holds at least mCount entries whenever the list asks for rows, and moving the code doesn't change that assumption.

A test should build the activity through Robolectric with a ROW_ID extra for a saved d-day. It should take the ListView's adapter and walk getCount(), inflating each row with getView(i, null, listView) and checking the textViewTitle text against the expected milestone titles. That is what the milestoneTitles helper in the new screen tests does. It should also cover a missing or deleted row giving zero rows, and check that clicking a row view starts DerivationActivity with the combined title extra and the milestone's epoch milliseconds.